When the server's answer to a password change comes back broken (an error page instead of the expected reply), the change-password screen must not claim "修改成功" or show any other message. It should simply stop loading. Users should never be told a password changed when nothing confirms it. The other screens that send requests to the server should hold to the same rule.

The change-password screen sends the old and new password to user/reset when fixpwd_btn is clicked. It shows "修改成功" once the reply says so. Nothing yet checks what happens when that reply is unreadable. The reply handling probably lets a broken answer fall through to a success path, or reuses an earlier reply. That is what the find-login case hints at with a broken answer being "taken for the last one". The fix belongs in how the request layer hands failures back, so every screen stops treating them as success. Patching each activity separately would leave the rest exposed. That part still needs a careful look.

To pin this down, I log in a fresh account, 13900014010, and fill both password fields. I wrap user/reset in an ErrorPage so the route goes back to normal when the block closes. Then I click and wait until HttpHelp.progressDialog is null, which shows the request has finished. After that, BAccount.dialog() must be null, so there is neither a success message nor a false error message. Waiting on the progress dialog, not on a fixed delay, matters because the bad reply arrives asynchronously.